The network speed test screen works, but its code is misleading to maintain. The method named for the upload test actually runs the ping test, and the method named for the ping test starts the upload. The result fields are named ipAddress, latencyText and jitterText, but they hold the ping, download and upload results. The "awaiting permission" flag really tracks whether we are waiting for the network to come back. Please give these honest names across the screen and its helper classes, without changing behaviour, so that later fixes to the test flow do not go to the wrong place.

Today the fragment's server setup ends by calling startUploadTest(server). That method builds a PingTest against server[6] with 3 as its second argument, and its listener feeds launchLatencyUpdate. Then it spins up a PingPollLoop thread. So "upload" is really the ping phase. The no-argument startPingTest() is the opposite: it resets secondTextView, sets isTesting and goes on to run the upload. The listener parameter named percent is a latency value, because it ends up in PingResultUpdater as the ping result. Every reader has to translate these names, and that is how bugs get written.

The result strings have the same problem. In the animation-end fallback, the field called ipAddress gets a random value in the range 10..200 with two decimals. The other two fields get values in the range 1..10. That fits a ping figure in the first field and download and upload speeds in the others. uploadFinishedTask writes the UploadTest speed into jitterText and shows it in the upload result views, which confirms the third field is the upload value. I'll rename the three fields to pingText, downloadText and uploadText in that order. I'll also rename awaitingPermission to awaitingNetwork. It is set when NetworkUtils reports no connection and the error view is shown. It is cleared in onResume or by ConnectivityReceiver once connectivity returns. No permission is involved.

I'm choosing a pure rename over restructuring the flow, for example merging the ping poll loop into the fragment. That way behaviour stays identical and the review stays mechanical. The two test-start methods simply swap names. I have to be careful that each call site follows the method's real behaviour and not its old name. The server-list path must call the ping starter. Whatever currently calls startPingTest() after ping completes, probably PingPollLoop or PingResultUpdater, must now call startUploadTest(). If I miss one, the compiler will reject it, because one name takes a list and the other takes nothing. So I'll check each call by hand.

The helpers outside the fragment also need updating. uploadFinishedTask must use uploadText, and ConnectivityReceiver must use awaitingNetwork. PingResultUpdater, PingPollLoop and any download-result helper probably read or write the old public fields, so each needs a look. The related activity and the other speed-test fragment variant have the same kind of misleading names around the nearest-server lookup and the ping step. Renaming them in the same pass keeps the vocabulary consistent: ping text, download text, server info.

For edge cases, the onResume path has to keep its exact condition. It resumes only when awaitingNetwork is true and the network is connected. It then hides the error view, clears the flag and starts speedThread if it is non-null. The animation fallback must still fill only the fields that are empty, so real measured values are never overwritten. Field visibility stays as it is, because helpers in other files access these fields directly.

A test should pin down the order of the flow. Selecting a server must start the ping first, and ping completion must lead to upload. After the upload finishes, the upload views must show the value stored in uploadText. It should also check the offline case: with no network, the error view appears and awaitingNetwork is set. When connectivity returns and the screen is resumed, the flag clears and the speed thread starts exactly once.